The ObjectMapper field in the payment client is misspelled as "jasonParser", and the same misspelling shows up in the REST client. That makes the code harder to read and to search. It should use a consistent, correctly spelled name everywhere, with no change in behaviour.

In PaymentTemplate the Jackson ObjectMapper lives in a private field called jasonParser. The constructor creates it, and the payment lookup uses it three times: it enables INDENT_OUTPUT, serializes the payment without sending it, and reads the response into a Payment. RestTemplate has the same misspelled field. The typo is only cosmetic, but it is confusing, so I am renaming the field to jsonParser in both classes. I prefer a straight rename over reworking how the mapper is shared or configured, because this task should not change any behaviour.

The field is private, so no callers outside each class can break. I still need to check the rest of the project for any reflection or string references to the old name, and for other classes that probably carry the same typo. There is no new logic for a test to cover. It is enough that the project compiles and the existing tests for these two classes still pass.